When changing the payment password, the screen opened after the old password is verified receives the wrong value as "oldPassword". It gets the current captcha, not the old password the user entered. It should get the exact word that was verified, so the rest of the change-password flow works.

Today `checkOldWord(String word)` sends the word for verification and registers a `NetworkCallback<CheckOldWordResponse>`. On success it builds an intent with "needShow" set to "1" and "changePasswordFlag" set to 2, then puts the `captcha` field in as "oldPassword". That field is read when the response arrives, so the next activity gets a captcha where it expects the password that was just checked. The same `word` parameter that was checked is the right value to forward.

The fix is to capture `word` in the anonymous callback, which means declaring the parameter `final`. I'm not copying the input into another field, because a field could be overwritten before the response comes back, which is the same staleness problem `captcha` has. The other extras stay as they are. A test should check that the intent started on success carries "oldPassword" equal to the argument passed to `checkOldWord`, even if `captcha` changes while the request is in flight.